When a pull-up to load more fails on the network, the grid lists in the requirement, market (Jishi) and goods screens skip a page. The next pull-up asks for the page after the one that failed. After a failure, the next pull-up should retry the page that did not load.

In onPullUpToRefresh, RequirementActivity raises page before it starts the readdata request. The onFailure callback only shows "网络异常" and completes the refresh. After a failure, page already points at the page that was never shown, so the next pull fetches the one after it and that page's rows are lost. The existing comment even states this. JishiActivity and GoodsGridActivity probably follow the same pattern, and their failure callbacks need the same fix.

I could move the increment into onSuccess instead. That would change the flow the rest of the code seems to rely on, where the request reads the field once it has been raised. The smaller fix is to undo the increment in onFailure, guarded so page never goes below the first page: 1 here, FIRST_PAGE in GoodsGridActivity. The comment at the increment must then say that a failure lowers the page again. For tests, I will break the network with a bad proxy port, pull, check the failure toast, restore the port, pull again, and check that the missing rows (page 2) now appear.